The helper classes used by the mail list screen's composables have meaningless short names: oo0, dp0, ep0, uo0, vo0, wo0, xo0 and to0. They cover the list's restart, a message row's semantics and restart, the selection toolbar's read toggle, its label, its overflow menu and restart, and the status chip. Reading MailScreenKt means jumping to each class to learn what it is. I want these classes to carry descriptive names that say their role, with no change in behaviour, so that the screen code reads on its own and is easier to maintain.

MailScreenKt builds several small objects while composing. At the end of the mail list composable it hands restartScope.e an oo0 that captures the view model, session store, callbacks, digest controller and the changed bits. A message row remembers a dp0 built from selected and selecting as its semantics lambda, and it registers an ep0 as its restart. The selection toolbar remembers a uo0 that calls onMark with anyUnread. It labels that toggle with a vo0, fills the overflow menu with a wo0, and restarts through xo0. The status chip uses to0 twice: as the surface content, built from str and onClick, and as the restart, built from str, onClick and changed.

The problem is only legibility. The doc comments on the classes already say what each one is, such as "Replays the message list", "The read toggle's label" and "A status chip's label, and its replay". The names at the call sites say none of it. I plan to rename each class after the role its comment gives: MailListRestart, MessageRowSemantics, MessageRowRestart, ReadToggleAction, ReadToggleLabel, SelectionMenuContent, SelectionToolbarRestart and StatusChipContent.

I could also split to0 into two classes, one for the label and one for the replay, since it carries a replay flag and two public constructors. That would be a change in structure, not a rename, and its replay flag already tells the two uses apart. I keep it as one class and give it a name that covers both uses, StatusChipContent. The comment "label, and its replay" still describes it. Other short names in the same code, such as iz, DeleteForeverButton's neighbours, and the framework types like hu1, yi0 and cj0, stay as they are. That keeps the change to this screen's own helpers.

The fields, constructor signatures and interfaces stay the same: yi0, Function0 and cj0. So every call keeps its argument order. That matters for the ReadToggleAction call with its (byte) 0 kind argument, and for the ReadToggleLabel call, whose arguments come in the order kind then anyUnread. The restart wiring also stays as is: the list still goes through restartScope.e, and the row, toolbar and chip still assign restartScope.d. The keys passed to at0.q, 1806201165, -1155996959 and -60828709, stay fixed, so the composition groups do not shift.

Both files have to change together: the class declarations and the constructor calls in MailScreenKt. The classes are plain public Kotlin classes with @JvmField fields, so something outside these two files might name them. I still need to search the project for any other reference to the old names before I finish. Names that come up through reflection or in keep rules would also need a look.

No test is needed for behaviour, since nothing in the logic moves. The check is that the project compiles. A smoke run of the screen would confirm a few things: the read toggle still says "Mark read" when any selected message is unread and "Mark unread" otherwise, the overflow menu still offers Star or Unstar, and rows, the toolbar and the status chip still recompose and restart as before.